The same shared classes are imported from many different package paths across the codebase. BaseActivity, DimenUtils and MessageStore each show up under several namespaces. Every file should refer to each of these classes by one canonical location, so the shared code is easier to find, move and maintain.

In this file, BaseActivity comes in from app.client.core.base.activity. MessageStore comes from app.vendor.service.feature.message, and DimenUtils from app.vendor.service.feature.ticket.util. Other files pull the same names from app.base.ui, app.common, common.util, app.lingo.core.base and more. Those stray paths probably point at duplicates or at locations that no longer exist. I am settling on app.base.activity.BaseActivity, app.util.DimenUtils and app.common.db.MessageStore everywhere.

I change only the import lines. The call sites stay as they are, so the canonical classes need to offer the members this file uses, and that still needs a check. The other imports stay untouched, including TicketListParams under app.vendor.service. After the sweep, I need to grep for any file still on an old path. A build plus a quick launch of an activity that extends BaseActivity is the real test: every file must compile and resolve to the single class, with no ambiguity.